Several callbacks that take one argument are typed as `functions.CoroutineContext`, yet they are used as plain one-argument functions. Examples are the online-processing listener in `StyleItem`, the function wrapped by `ConsumerAdapter`, `CollectionItem.onSeeMore` and `QueueWorkerThread.onError`. The type name misleads readers and ties these classes to an unrelated interface. These callbacks should be declared as ordinary single-argument Kotlin functions. Callers should keep passing lambdas as before, and behaviour should not change.

`StyleItem` stores `enableOnlineProcessingListener` as a `CoroutineContext` and takes it through a constructor parameter of that type. `ConsumerAdapter`, `CollectionItem` and `QueueWorkerThread` have the same kind of field. `ConsumerAdapter.accept` calls `invoke(obj)` on that field in every branch, so the type really acts as a one-argument function, and the `CoroutineContext` name does not say so. The fix that matches how the code already works is to use `kotlin.jvm.functions.Function1`. The class already imports `Function0` and `Function3` for the other callbacks, so this keeps the callback types consistent. Adding `invoke` to `CoroutineContext`, or wrapping it in an adapter, would keep the misleading name alive.

In `StyleItem` I change the import, the field type and the constructor parameter type. The parameter is still named `coroutineContext`, and I leave it for now to keep this change small. The type change breaks callers and implementers, so every place that builds a `StyleItem` or passes a lambda needs a look, and so does whatever currently implements `CoroutineContext`. Once no uses remain, that interface can probably be deleted. The null checks stay as they are: imageLoader, stylesGateway and styleModelsGateway are checked in the constructor, and the toggle callback and source are still not checked. A test should pass a `Function1` as the online-processing listener and confirm it receives the expected argument when triggered, and also confirm that `ConsumerAdapter` forwards `obj` unchanged for each `kind`.